The area-code screen in QuHaoActivity opens a bundled asset and reads it line by line, but never closes the reader or the stream beneath it. Every visit to the screen leaks that file handle. The asset should be closed reliably once it is parsed, including when reading fails.

Right now the code opens the asset through assets.open, wraps it in an InputStreamReader and a BufferedReader, then loops on readLine. Each line is split on commas and kept only when it gives exactly four fields. Nothing ever calls close, so the stream stays open until the garbage collector reclaims it. If readLine throws an IOException, the catch block runs and the reader is abandoned the same way. Closing the BufferedReader also closes the reader and stream it wraps, so only the outermost object needs closing.

I'll wrap the read loop in Kotlin's use on the reader. It closes the reader on normal exit and on exceptions, and it's shorter than a hand-written finally with a null check. The existing IOException catch still handles failures, including any thrown on close. The parsing rule and the four-field filter stay exactly as they are. A test should check that the same CityCode rows come out as before.